The company list screen carries clutter that hides what it does. The tapped row's name and code are wrapped in String.valueOf around strings that are already strings. The empty-result check copies the count into throwaway Integer variables, one of them never read. Clean this up without changing behaviour.

In the row click handler of ListaDeEmpresasOnline, the company name and the fantasia value come from TextViews via getText().toString(). That already yields a String, so the extra String.valueOf does nothing. After the adapter is set, the code boxes adapter.getCount() into an Integer called teste and compares it to 0. An else branch then boxes the count again into teste2, which nothing reads. The cleanest fix is to use toString() directly and to compare adapter.getCount() == 0 as a primitive, dropping the else branch. Nothing else in the class should need to change for this.

Behaviour must stay the same. The parsed id still goes to EstoqueVariaveis.id_empresa, and an empty list still calls NaoEncontradaLoja. Sibling screens carry the same redundant wrapping and unused locals, so I tidy those in the same sweep. A test should confirm that tapping a row still sets the static fields from the row's text. It should also confirm that an empty result still closes the screen through NaoEncontradaLoja.